The presenter method that the sort-order menus call is named renamePage, but what it does is store a sort-order string. The name misleads anyone reading the keyboard and main-activity menu handlers. The method should be named for what it actually does, and every caller should use the new name.

Today onMenuItemClick in the keyboard service passes strings like "position ASC", "created_datetime ASC" and "created_datetime DESC" to getPresenter().renamePage. The presenter implementations write that value into the preference under R.string.key_categoryname and then call notifyChange on NoteContract.directoryUri. Nothing is renamed. It is a sort order. So the fix is a rename to setOrder with the parameter called order, and I leave the behaviour alone. The preference key R.string.key_categoryname also reads oddly, but renaming it could affect stored preferences, so it stays as it is.

The rename has to cover every place that uses the method. That means CategoryListPresenterContract, MainPresenterContract, MainMenuPresenter, the category list presenter, MainActivity's menu handler, and the Javadoc here that names renamePage. The compiler will catch any caller I miss. A test should check that each menu item still stores its exact order string and still triggers the directory notification.